Several page tests each carry their own private copy of the same helper: one that polls a condition on the Swing thread every 100 ms and fails with "timed out" after a bounded number of tries. Other tests also keep their own copies of dialog lookup and unit-connection code. This duplication makes the tests harder to maintain and lets the copies drift apart. The call-back page test should use the shared page-test support for waiting on conditions instead of its own copy. Its behaviour should stay the same: the same conditions, polled on the Swing thread, with a bounded wait.

Right now CallBackPageTest has a private until(Callable<Boolean>) method. It loops, evaluates the condition through onSwing, asserts "timed out" once i reaches 300, and sleeps 100 ms between tries. The test uses it to wait for the "Night" label, for the hunt-group list to show only "Hunt Group 81", for callbackAutoBoxActive to read "1", and in editHuntGroups to wait for the HuntGroupAccessDialog to appear and then close. CallBridgePageTest and CallBridgeRulesTest contain the same method word for word. LicensedAddOnsPageTest and SystemSettingsPagesTest already call a waitFor, so the duplicates are the problem to fix, not a missing feature.

My plan is to switch every until call to waitFor and delete the private method along with the Callable import it no longer needs. The class already pulls onSwing, find and showPage from PageTestSupport, so waitFor probably comes in the same way, through a static import. I still need to check that the import is in place and that PageTestSupport.waitFor takes the same kind of condition. It should evaluate the condition on the EDT and have a similar timeout. Otherwise, conditions like list.getModel().getSize() that touch Swing state could race, or slow CI could flake. I am not folding dialog() into the shared support here. It is specific to HuntGroupAccessDialog, so it can stay private. LicensedAddOnsPageTest already moves to the shared dialog(Class) helper, so that option exists if I want it later.

One edge case is the read(...) condition, which queries the data layer inside the poll. That is fine as long as waitFor keeps running the condition through onSwing, as until does now. I also want to check whether assertTrue is still used elsewhere in this file once until is gone, because it may leave an unused import. The parallel changes to CallBridgePageTest, CallBridgeRulesTest and LicensedAddOnsPageTest make the same kind of substitution, so those files stay consistent with this one.

No new test is needed. The existing test is the check: it should still pass unchanged. Its assertions on callbackAutoBoxActive and callbackAutoBoxLabel after saveAndReopen pin down that the waits still cover the asynchronous updates, and a hang would still fail on the shared timeout instead of blocking forever.